In ImageEditingActivity, onFilterClick keeps the FilterProcessor in a local variable called audioAndFilterUtils. The name suggests an audio-and-filter utility class, which this is not, and it misleads anyone reading the filter flow. The variable should have a name that matches what it holds.

Right now onFilterClick creates a FilterProcessor for the activity and stores it in audioAndFilterUtils. It calls setImage with originalBitmap and setFilter with the filter at the clicked position from EditorAssets.createFilters. It then puts the result of getFilteredBitmap into currentBitmap and shows it in mainImageView. The code never touches audio, so the name is just a leftover that hides what the object is. Renaming it to filterProcessor, after its type, is the simplest fix. I'm keeping the behaviour exactly as it is.

The comment says filters always start from originalBitmap, so a second filter replaces the first instead of stacking. That stays true. No other files change along with this one, so I probably need not check any for the same stale naming. A rename of a local variable needs no new test. Any existing check that a second filter replaces the first should still pass unchanged.